When the search screen opens with the same-day delivery flag in its intent extras, the delayed "store success" confirmation should appear through the snackbar helper's error-snackbar presentation rather than its plain one. The runnable behind it also has an unclear name, making this flow hard to trace.

Today SearchFragment checks the activity intent for FEATURE_FLOW_SDD_TOAST_KEY. When it is true, it creates a Handler on the main looper and posts zi_2(this, 1) with a 1000 ms delay. That runnable casts its target to SearchFragment and builds a SnackbarHelper from the fragment's activity. It sets the tick_white_circle icon and calls show with the same_day_delivery_store_success string, 0, an empty string and null. The message is fine, but it should go through showErrorSnackbar instead of show. I keep the same arguments and the same icon, so only the presentation path changes.

While touching the runnable, I rename zi_2 to TaskRunnable4 so the call site at least reads as a runnable. That means updating the import and the postDelayed call here. The constructor arguments (this, 1) and the delay stay as they are. A test should launch the fragment with the flag true and assert that, after the delay, a snackbar appears with the success string and tick icon through showErrorSnackbar. With the flag absent or false, nothing should be posted.